The overlay methods and callbacks in the game screen are named for the opposite of what they do. The method that fades the popup out is called "show", the one that opens the rules overlay is called "hide scoreboard", and the stats overlay is called "info" or "rules info" in different places. Comments have to warn readers with "names as they stand". This makes the back-key handling and the button wiring hard to follow and easy to break. Every method, callback and static forwarder should be named for the layer it acts on and for whether it shows or hides it, with no change in behaviour.

Right now each overlay in GameScreen (popupLayer, menuLayer, rulesLayer, statsLayer) has a show path and a hide path. Each path clears actionsEnabled, runs an Actions sequence and ends in a completion callback that sets actionsEnabled back to true. The names don't match the behaviour. showPopup fades popupLayer out, and onPopupHidden then hides it. showPopupMenu fades menuLayer out. showScoreboard fades rulesLayer out and ends with Actions.hide(). hideScoreboard does the reverse: it resets the RulesScreen and fades rulesLayer in. showInfoLayer fades statsLayer out, while showRulesInfo refreshes the StatsDialog and fades it in. The callbacks have the same problem. onReplayHidden, onBonusHidden, onInfoHidden and onQuitHidden all run after a fadeIn. The existing onMenuHidden runs after showMainMenu's fadeIn, not after a hide. The comments in buildUi, the back-key handler and the forwarder block all carry "names as they stand" notes just to explain this.

The cause is only naming. No sequence, duration or visibility change is needed. I'll name each method after its layer (Popup, Menu, Rules, Stats) and its real direction. That gives hidePopup, hideMenu, showMenu, showRules, hideRules, showStats, hideStats and confirmReplay. The callbacks follow the same pattern: onRulesShown, onRulesHidden, onStatsShown, onStatsHidden, onMenuShown, onMenuHidden, onReplayDialogShown, onQuitDialogShown. The static forwarders get the matching invoke names, for example invokeHidePopup, invokeShowRules and invokeHideStats. createInfoLayer and createScoreboardLayer become createStatsLayer and createRulesLayer, matching the fields they fill. I could keep the old names and just add better comments, but that is the current approach and it has already failed. The comments are the warning sign.

One ordering trap: onMenuHidden already exists with the "shown" meaning. I have to rename it to onMenuShown before giving that name to the old onPopupMenuHidden. Otherwise I get a duplicate method, or a method reference in showMenu that quietly points at the callback that also hides menuLayer. showMenu must end up referring to onMenuShown and hideMenu to onMenuHidden. The same care applies to showStats and hideStats, because only onStatsHidden calls setVisible(false).

After renaming, I'll rewrite the comments so they simply say what happens. The class Javadoc should list onPopupHidden, onMenuHidden and onStatsHidden as the callbacks that hide their layer. buildUi and the back-key handler should lose the "names as they stand" caveat. The createPopupLayer Javadoc should say the overlay and red button run hidePopup. The rules and statistics button comments should name showRules and showStats. The back-key branch order stays the same: stats, rules, popup, menu, then the quit dialog.

Several of these methods are public, and showScoreboard is non-final, so a subclass may override it or another class may call it or one of the public static invoke methods. I still need to search the project for callers and overrides. If I miss an override of the old name, it compiles without error but never runs. Adding @Override on any subclass method would catch that.

Since behaviour should not change, a test should check the observable flow rather than the names. Showing stats and then pressing back should fade statsLayer out, leave it invisible and restore actionsEnabled. Tapping the popup overlay or the red button should end with popupLayer invisible. The rules button should make rulesLayer visible at full alpha with actionsEnabled true, and closing it should hide it again. Opening the menu and tapping the scrim should leave menuLayer hidden. Each of these calls should be ignored while actionsEnabled is false.